The hover inflater functions, such as the tournament one, copy their parameters into redundant second locals (layoutInflater2, viewGroup2) before using them. That makes simple code harder to read. The parameters should be used directly and behaviour should stay exactly the same.

In TournamentHoverInflater.invoke the casts already produce layoutInflater and viewGroup. The code then copies them into layoutInflater2 and viewGroup2, which carry the same references and are never reassigned. Every later use goes through those copies: the checkNotNullParameter call on "p1", the inflate of R.layout.item_tournament_hover with attachToRoot false, and the conditional addView. I can point those uses at the original locals and drop the two aliases. Nothing observable changes. The null check still covers only the inflater, the view is still added only when the flag is true, and the five-view lookup that follows stays the same.

The same alias pattern appears in the game, program, banner and skeleton inflaters, in several lambdas such as TournamentHoverVisibility, TournamentHoverConfigurator and KeyHandler, and in the function reference OnFillUpFinishedRef. I clean all of those up together so they stay consistent. Tests should still show that a null inflater throws, the view is attached only when asked, and a missing child is reported by its ID.